The card security settings fragment no longer lines up with the block lifecycle API that the other screens now use. Its lifecycle source still overrides the old getDefaultInterval and resolveInterval methods of BlockFactory. Its settings interval still produces a generic BlockLifecycle tied to the view model type, and it uses Duration without importing it. Because of this the screen does not compile against the current BlockFactory and BlockLifecycle contracts. It should be brought onto the same shape as the other fragments, with its behaviour unchanged.

Right now CardSecuritySettingsLifecycleSource implements BlockFactory through getDefaultInterval, which returns CardStatus2.Closed, and resolveInterval(duration), which returns null. CardSecuritySettingsInterval extends AbstractDataSink with a value type written as a generic BlockLifecycle parameterised on CardSecuritySettingsViewModel. Yet its createValue already asks blockHost for a child of BlockLifecycle::class.java, binds it with the interval, the settings view model and the factory, and returns it. The declared type and the actual child type disagree. The factory methods also no longer match what BlockFactory expects. The same migration is happening in InputCardFragment, ProfileSecurityFragment and the design picker screen, where factories now expose startEvent and endEvent(Duration).

I'll rename the two overrides to startEvent and endEvent. I'll keep the returned values exactly as they are, CardStatus2.Closed and null, so the security settings screen starts in the same state and still maps every duration to no event. I'll declare the data sink and createValue as returning the plain, non-generic BlockLifecycle, which matches what createChild hands back. I'll also add the java.time.Duration import so the parameter type resolves. Keeping the type parameter and casting would only hide the mismatch that the other screens have already dropped, so I won't do that. The constructor parameters and the bind call stay as they are.

Other users of the old method names or the generic form probably still need a look across the project. A test should check that startEvent returns Closed, that endEvent returns null for any duration, and that the bound child still receives the settings view model at creation time.